When a peer deletes one of their messages in a conversation, the item is marked deleted, but its row still looks like an ordinary peer message. Our own rows already show a deleted state. Peer rows that have a state slot should show the same deleted indicator beside the content, so both sides of the conversation read the same way.

Today ItemViewHolder3's binding updates the photo and the annotations, but it never looks at the item's status. A peer item that its sender deleted goes through ConversationItem.markDeleted, and that method only sets the deleted flag, so the row has nothing to react to. I'll have markDeleted also set status to 5, the deleted index among the rows' states, and in the holder I'll look up the base_item_activity_peer_item_state_view. Binding gives it the deleted_state background and shows it only when StatusUtils.toIndex(item.status) is 5. That mirrors how MessageViewHolder probably handles our own rows, so I reuse the same status index and don't key off the deleted flag separately.

Not every layout that uses this holder has the state view, so a null lookup has to be tolerated. Holders get recycled, so the view must go back to GONE for items that aren't deleted. The conversation screen test should check that after Bob's deletion, Alice's row for it shows a visible state view with a nonzero width and the deleted_state drawable.